In the over-survey list screen, a failed load or error response leaves the loading indicator showing, and the screen seems to stay stuck in a search state. Once a request fails, the spinner should disappear and the user should be able to search or reload normally again.

Both failure callbacks in OverSurveyFragment already call stopRefresh, dismiss dialogHelper and set loading to false. When no items have loaded, they also make the empty-state views visible. They never hide loadingLayout and never clear searching. After a failure, whether during a search or a first load, the loading layout probably stays on screen over the empty state. The searching flag also stays true, so later search or scroll logic that checks it probably treats a new request as already in flight.

I'll hide loadingLayout and reset searching right after loading is cleared, in both callbacks. I won't touch the empty-state branch. Rows that are already shown should stay on screen, and the loading UI has to go away whether or not items exist. The success path probably already resets these two, but that still needs a check. A test should simulate a failure while searching and assert that loadingLayout is GONE, that searching is false, and that a second search starts.